The placeholder picker in the format editor and the editor's highlighting do not line up with what a format can actually contain. The picker probably lists table-only columns such as the file name, new file name and new path, which a format never fills. It may also leave out %dir%. The highlighting may skip placeholders that the renamer does fill, such as %year% or %dir%. Users should be offered, and see marked, exactly the placeholders a file or folder format fills, so that a format which looks valid in the editor really is.

Today the editor's test accepts loose results. After typing into the file format it only checks that the highlighted text ends with "%week%,%model%", and after picking into the folder format it only checks that the text starts with "%city%". That leaves room for the styler to miss a placeholder earlier in the line, such as %year% or %dir%, and the test would still pass. The picker's table is also never checked for what it offers. So a table-only column could appear there, or a real format placeholder could be missing, and nothing would fail. I suspect the picker and the styler each build their lists from the column enums, not from the set the renamer fills. The renamer also seems to fill digitized-time placeholders, taken from the import date, that the editor should treat the same way.

The fix I want is a single notion of "placeholders a format fills". The picker and the styler should both draw on it, and it should match what the renamer replaces. Hand-filtering the picker list alone would not do, because the styler would still drift. It should include %dir% and the digitized time fields, and leave out the file name, new file name and new path columns, which only the table shows.

There are edge cases. A placeholder can appear more than once, as %dir% does in the folder format, and each occurrence should be marked in order. Placeholders also sit directly next to each other with no separator, as in "%year%%week%%model%". The styler must therefore recognise whole known names and not pair up any two percent signs. Refused characters typed in between must not break that.

For the test, I want the highlighted text compared exactly: "%year%,%week%,%model%" for the file format, and "%city%,%year%,%dir%,%month%,%dir%,%day%" for the folder format. When the picker opens, the test should record the data of every table item it offers. It should then assert that %dir% is there and that %filename%, %newfilename% and %newpath% are not. The renamer test should show that the digitized hour and minute come from the import date, with and without date adjustment.